The data-binding classes for our layouts do not agree on where they get the default binding component. One imports a helper from binding.support, several call base.binding.DefaultBindingComponent, and another uses app.component.DefaultBindingComponent.get(). This class, ItemBuildingDetailBinding, is one of them. Every generated binding should take its default component from one standard place, so that behaviour is consistent and the classes stop depending on scattered helper types.

Today the non-deprecated entry points of ItemBuildingDetailBinding get their component from DefaultBindingComponent.getDefaultComponent(), which is imported from binding.support. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Other bindings reach copies of that helper in other packages. I want all of them to call the library's own DataBindingUtil.getDefaultComponent(). That is the component the framework already treats as the default, so there is nothing to wire up. I prefer it over picking one of the existing helpers and pointing everyone at it, because any one of those would still be a project-specific dependency. The change here is small: swap the import for android.databinding.DataBindingUtil and change the three call sites. The deprecated overloads that take an explicit component stay as they are, and so do the comments.

Sibling bindings need the same treatment, for example ActivityTrainBinding, ActivityPdfBinding and ItemPlanListBinding. After that, the old helper classes probably have no callers left. That still needs a check before anything is deleted. If the app ever sets a custom default through DataBindingUtil.setDefaultComponent, these calls will now pick it up. A test should inflate and bind this layout with no explicit component and check that it ends up with the same component DataBindingUtil.getDefaultComponent() returns.